The map list fragment is full of raw types and manual casts. The config stream is cast to AppStageConfig, the places stream is an untyped Observable, the combined pair is cast field by field, and the grouping and sorting chain casts to GroupedObservable, Pair, List and Func2. None of these casts is needed once the generic types are spelled out. They hide type errors until runtime and add unchecked warnings. They also make the code hard to read. I want the fragment to be fully type-checked with no behaviour change, in line with the similar cleanup in the sibling map and list fragments.

Today the fragment gets the application config from getHoustonProvider().getApplicationConfig() and casts each emission to AppStageConfig before looking up the feature by featureId. The sibling MapFragment is dropping the same cast in this round of cleanup. That suggests the observable already carries that type, so I'll rely on it and name the lambda parameter appStageConfig directly. The remaining cast, to MapFeature, stays. getFeatureById presumably returns a general feature type, and the comment should now say only that the feature must be a MapFeature, otherwise a ClassCastException is thrown.

The real cause of the cast chain is one line: places is declared as a bare Observable. Because of that, combineLatest with Pair::create loses its type arguments, and the subscriber receives an Object. It then has to be cast to Pair, and each field cast to List and MapFeature. Declaring places as Observable<List<Place>> gives combineLatest a Pair<List<Place>, MapFeature>. pair.first and pair.second then come out typed, and the subscriber lambda can take the pair directly.

That typed list flows into the grouping branch. Observable.from(Utils.emptyIfNull(placesList)) now emits Place, so groupBy can call place.getPlaceGroup(getBaseActivity()) without a cast. flatMap gets a real GroupedObservable, so toList and getKey need no casts either. toSortedList compares typed pairs, and MapFeature.GROUPS_SORT_FUNC.call should accept groupPair.first and groupPair2.first directly. That only works if GROUPS_SORT_FUNC is declared with type arguments that match the group key type. I need to check that declaration before removing the Func2 cast and the Integer unboxing cast. forEach then hands a typed list of pairs to mPlacesAdapter.setPlacesGroups. I'll rename the odd placesGroupEntityStateCount parameter to placesGroups, and I also have to confirm the setPlacesGroups signature accepts that list type. The AppStageConfig, Func2 and GroupedObservable imports become unused and go.

Behaviour must not change. The empty-list branch still sets an empty adapter list. The error handler still falls back to Collections.<Place>emptyList(). A missing feature still errors the stream the same way. A feature that is not a MapFeature still throws ClassCastException, now only at the one remaining cast. emptyIfNull still guards a null list in the grouping path, though the earlier size() check would throw first on null, and that ordering is left as it is. toBlocking stays, so grouping still runs synchronously inside the subscriber.

Tests for this should pin behaviour rather than types. A feature with places in several groups should reach the adapter as pairs ordered by GROUPS_SORT_FUNC, each holding the right places. An empty places list should produce an empty adapter. An unknown featureId should go down the error path and clear the adapter. Beyond that, a clean compile without raw-type warnings for this file is the main check.